The BLE device connection has several small faults. A user-initiated disconnect, or a disconnect while the link is not fully up, can leave the device in a limbo state and never report that it went down. Turning notifications off still writes the "enable" value to the descriptors. A single command sent while other commands are still queued is neither sent nor queued. On Android versions before 13, the internal status and data receivers take broadcasts from any sender. Disconnects should always settle and be reported, notifications should really switch off, no command should be lost, and receivers should behave the same on all versions.

In `disconnect()`, when `gatt` exists and `mConnState` is 4 (probably connected), the code calls `gatt.disconnect()` and sets state 8, then waits for the stack callback. In any other state it disconnects, closes the GATT and sets `mConnState = 16`. Once closed, the GATT delivers no further callbacks, so nothing ever moves the device out of 16 and `onDisconnected()` never runs. The null-`gatt` branch already goes straight to 1. I'll make the closed branch match it: set `mConnState = 1` and call `onDisconnected()` directly, because nothing else will report the disconnect. I should check that `onDisconnected()` can safely run while `stateLock` is held and that its listeners don't call back into this lock in a way that deadlocks.

`disconnectByUser()` sets `manualDisconnect` and then calls `close()`. That skips the orderly path. I want it to go through `disconnect()` so that a connected device gets a proper `gatt.disconnect()`, and so that the close and the manual-disconnect report both happen in the disconnect callback. I still need to confirm that the callback really checks `manualDisconnect` and closes the GATT. If the device isn't connected, the new branch above reports straight away.

`setNotification` loops over every descriptor and always writes `ENABLE_NOTIFICATION_VALUE`, whatever `enable` is. Passing false therefore never stops notifications on the peripheral. The fix is to choose between the enable and disable values. The same mistake exists in the service class's `setNotification`, so I'll fix it there as well, along with its missing null check on the characteristic.

The multi-send method and the broadcast receiver share one bug. A single message is sent directly only when `commandQueue.pendingCount()` is 0, and the enqueue branch requires more than one message. So one message that arrives while the queue is busy falls through both branches. I could send it directly anyway, but that would let it jump ahead of pending commands and ignore `sendDelayMs` and `sendTimeoutMs`. Relaxing the enqueue condition to more than zero keeps the ordering, and the direct fast path still covers the idle case. I'll update the doc comment to say "otherwise" and not "multiple".

On Android 13 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument overload, which accepts broadcasts from any app. To get the same behaviour there, I'll register with a broadcast permission from a `StatusNotifier.permission(ctx)` helper and a null handler. I need to check what that helper returns and that the permission is declared and held by our own app. If it isn't, our own senders would be dropped. The same change applies to `BTManager`, `DevBt_Mgr` and `DevBt_Service`. Setting the package on `tjdsmart.ACT_MSG` and `tjdsmart.BT_InDATA` keeps our own broadcasts aimed at us. There is one more ordering fix in the service: it should disconnect before close, not the other way round.

Tests should cover these cases. Calling `disconnect()` in a state other than 4 should end at 1 with `onDisconnected` called once. With state 4 it should end at 8 and make no direct callback. `disconnectByUser()` on a connected device should take the disconnect path rather than closing at once. `setNotification(c, false)` should write `DISABLE_NOTIFICATION_VALUE` to every descriptor. A single message sent while the queue holds items should be enqueued, and the return value should be 2. A single message sent to an idle queue should still go out directly and return 1.